The OpenXR struct wrappers read poorly in two ways. The Javadoc on the allocation methods says "A XrFovf…" and "A XrSessionCreateInfoOverlayEXTX…", which is ungrammatical because "Xr" is spoken starting with a vowel sound. Each struct also carries a createSafe(long) factory that isn't wanted in these classes. The fix should give consistent, correct documentation and a smaller, uniform factory surface across XrSessionCreateInfoOverlayEXTX and the other Xr struct classes.

Today XrSessionCreateInfoOverlayEXTX has malloc(), create(long) and malloc(MemoryStack). Their Javadoc begins "A Xr…". It also has createSafe(long), which returns null when the address is 0L and otherwise wraps the address the same way create(long) does. The same layout appears in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, so I'm treating this as one sweep across the struct classes, not a local edit. The article is easy: "An" reads correctly before "Xr" because the letter X is pronounced "ex". createSafe is the part that affects behaviour.

I'm removing createSafe outright rather than deprecating it or sending it to create(long). If it forwarded to create(long), a 0L address would silently produce a struct wrapping a zero address instead of null, which is worse than a compile error. Before removing it I still need to search the project for callers, both in other generated code and in hand-written code. Each caller has to do its own zero check and then call create(long). If the text comes from a template, the template should change too so both edits survive regeneration. malloc and malloc(MemoryStack) keep their setterValidation calls exactly as they are. A test should check that create(long) still wraps the given address, that the allocation methods still turn on validation, and that no remaining code refers to createSafe.